Callers that build a FillPolicy with the report, its data source and the user parameters (Paras) fail to compile, because FillPolicy only takes the report and the data source. Those call sites should work as they are, with filling behaving the same as before.

Today FillPolicy has one constructor, taking a MetaReport and an IReportDataSource. The fill gets its parameter values from the data source: ReportDataSource is built with a Paras object, as the new test does when it passes new Paras() into its constructor. Some callers probably also want to hand the Paras to the policy, and I want those calls to compile without giving FillPolicy a second, competing copy of the parameters.

So I'll add an overload that takes the Paras and simply delegates to the two-argument constructor, ignoring the extra argument. I'll document that the parameters come from the data source. Storing the Paras and reading from it would let the two sources disagree, so I won't do that. Passing a Paras that differs from the data source's has no effect, and the doc comment should make that clear. The call sites that use the three-argument form still need a check that they give the data source the same parameters. The test only pins the existing path: it fills contact rows from a ReportDataSource over a Customer document, exports to PDF, and checks that the rows' text appears.